After a neon package captures a neon cradle, its tooltip gives no sign that anything is inside. Players cannot tell a loaded package from an empty one without using it. A loaded package's hover tooltip should say that it holds a cradle.

In ItemJobsTest the package flow has the player use the package on a cradle. It then asserts that the cradle entity is removed and that the stack now has a tag (m_41782_). Last, it uses the package on a block and checks that exactly one NeonCradleEntity is released. Nothing checks what the player sees while holding the loaded stack. That is the gap: the stored-cradle state lives only in NBT, and probably the package item does not yet add a tooltip line for it.

The tooltip line should come from the item's hover text, driven by the same tag the capture writes. It uses a translation key, item.lwwwwmod.neon_package.has_cradle, so it can be localised, and that probably needs a lang entry too. In the test I call m_41651_ with the local player and the default tooltip flag right after capture, before release. I assert that some line's string equals that key exactly, which pins the key name. An empty package should not show the line; that may deserve a separate check.